The factory that supplies the table repository to the match feature asks the module for its match repository instead of its table repository, so the dependency graph does not line up. It should delegate to the module's table repository provider, so table screens get the right object.

The static provideMatchRepository in MatchRepositoryFactory promises a TableRepository. It passes the table, season, settings, match network and result-handler sources to module.provideMatchRepository, then casts the result. FeatureMatchModule has a separate provideMatchRepository method, probably with a different signature and return type from the table binding. So the call probably fails to compile, or returns the wrong kind of object behind a TableRepository cast. The fix is to call the module's table repository provider with the same arguments. That keeps the factory's parameters, cast and Preconditions.checkNotNullFromProvides wrapper as they are, and a null from the module still throws there.

The factory's class and method names still say "Match" while it produces a TableRepository. I am not renaming them, because the component wires providers by these names, and renaming would spread the change well beyond this fix. I still need to check that the module really exposes the table provider with this exact parameter order. A test should build the feature component, resolve a TableRepository, and confirm it comes from the table provider.